WebClient's GET and POST paths each check whether an auth provider is configured. When none is set, they fall back to building the URL themselves and skip authentication. This scatters null checks through the request code. It also risks a NullPointerException if some path uses the provider without checking first. The client should always have a usable default provider so that requests work unauthenticated out of the box.

Today itsAuthProvider starts out null. Every request method guards it twice. First it asks the provider for the URL or falls back to URI.create(theURL).toURL(). Then it calls addAuthentication only if the provider is non-null. This happens in both the GET and POST methods. Any other method that touches the provider would need the same guard, which is easy to forget. The cleaner model is a null-object: start the field as a WebClientAuthNone instance and call the provider unconditionally. WebClientAuthNone probably already implements WebClientAuthInt with an updateURL that just converts the string and an addAuthentication that does nothing. I still need to confirm that, because if its updateURL does anything beyond the plain conversion, unauthenticated URLs would change.

Edge cases remain. A setter that accepts null could still put the field back to null and reintroduce the crash. I need to check whether such a setter exists and either reject null there or map it to WebClientAuthNone. Constructors that assign the provider need the same look. Any other methods that still test itsAuthProvider against null should be simplified the same way, so the code stays consistent. A test should pin three things: a freshly constructed WebClient sends GET and POST to the unmodified URL with no added auth headers, a configured provider is still applied, and resetting the provider does not lead to a NullPointerException.